The view models no longer match the shared model classes they use. The group manager entity, the login flag in `BaseApplication`, the home app entity and `InfoItem` have been reshaped with Kotlin properties and renamed fields, so `ChatViewModel` and `MainViewModel` need to build and update them through the new shapes. The aim is to keep the chat and profile screens building and behaving exactly as they do today.

In `ChatViewModel`, the group info loader builds the group manager entity from parsed JSON. It turns `group_managers` into the array from `StringUtil.idsToArray` and passes that on as is, while the member list already goes through `toMutableList()`. The private-messaging toggle calls `setDisablePrivateMessaging(...)` on `groupManagerState.value`. The reshaped entity probably wants a mutable list for managers and exposes `disablePrivateMessaging` as a plain property. So I convert the manager ids the same way as the member ids, and I assign the property directly. That toggle still changes the held object in place, as the existing comment says, and I leave that as it is. While I'm in these spots, the two ban maps become `HashMap<Int, Int>()` with the type inferred. That is only a tidy-up and changes no behaviour.

The same reshaping reaches `MainViewModel`:
- `BaseApplication.login` is now `isLogin`.
- The home app entity takes `appIconLink`.
- `InfoItem` takes `name` and `id` where it used to take `title` and `key`.

Other callers of these classes probably need the same renames, and I still need to look for them. A test should check that the group manager state carries the parsed manager ids and creator. It should also check that toggling private messaging sets the field to 1 or 0. Finally, the fallback info list should still hold QQ, phone, telephone and email, in that order, under the renamed fields.